Several activities keep their local broadcast receiver in a field called mWifiChangeReceiver. In AddDeviceListActivity it only handles "BIND_DEVICE_END", and the receivers elsewhere handle language, wallpaper or device notifications. None of them is about Wi-Fi changes. The misleading name, and the matching "WifiChangeReceiver" prefix in log lines, makes the code and logs harder to follow. Each receiver's name and log tag should describe what it actually is.

In this activity the receiver field is named mWifiChangeReceiver. It is registered with LocalBroadcastManager for "BIND_DEVICE_END" only and unregistered in onDestroy. Its onReceive logs "WifiChangeReceiver onReceive() action = ...". The name probably comes from copying a receiver across screens. In DeviceInitConnectingActivity and HomePageActivity, Wi-Fi changes go through IpChangManager listeners, not through this receiver, so the name points readers at the wrong mechanism. A name that says what it handles, such as a bind-end receiver, would be more precise. I'm going with the neutral mBroadcastReceiver because the same field appears in several activities with different filters, and one consistent name keeps them uniform.

This is a pure rename. The filter, the switch cases and the pairing of register and unregister stay as they are. The field name has to change in the declaration, in registerReceiver and in onDestroy, or the build fails. I'm doing the same in DeviceInitConnectingActivity, AddDeviceBindingNowActivity, AddDeviceBindingIntroduceActivity, HomePageActivity and HomePageInternationalActivity. The log prefix becomes "BroadcastReceiver". Any log filtering or scripts keyed on the old "WifiChangeReceiver" text still need a look. There is no behaviour to test beyond compiling and confirming that "BIND_DEVICE_END" still closes the screen.